The date parsing and formatting helpers in DateTimeFormatUtils are typed against opaque classes with unclear names like hi.e_2 and hi.f_2. They convert through equally opaque helpers (hi.b_2.a/b/c), so nobody can tell what they return or accept. Callers such as the brushing streak math and DateRangeUtils have to work with these types too. I want parseDate, parseDateTime and formatDateTime to take and return the standard kotlinx.datetime LocalDate and LocalDateTime. Their current behaviour must stay the same: blank input falls back to now, and null formats to an empty string. Then the code becomes readable and callers can use ordinary date APIs.

Right now parseDate returns an hi.e_2 and parseDateTime returns an hi.f_2. formatDateTime takes an hi.f_2. Each parsing path goes through java.time with a DateTimeFormatter built from the pattern and Locale.getDefault(), then hands off to hi.b_2 to convert between java.time and those types. The evidence says hi.e_2 and hi.f_2 are a date and a date-time. DateRangeUtils reads .c() for the date part and j() for the hour. It builds currentDateTime from what is probably a clock and a time zone. I can't be sure of the mapping from the names alone, so I match it by behaviour.

The cleanest fix is to use kotlinx.datetime's own java interop, toKotlinLocalDate, toKotlinLocalDateTime and toJavaLocalDateTime, in place of the hi.b_2 calls. I keep java.time doing the actual parsing. That keeps the exact-pattern strictness the KDoc promises, and the Locale behaviour. kotlinx's own parse only supports ISO, so switching to it would change what input is accepted. The blank fallbacks still call the DateRangeUtils companion extensions currentDate and currentDateTime, which now need to be defined on the kotlinx types. They become LocalDateTime.currentDateTime().date and Clock.System.now() in the system default time zone.

Other code has to move with this. DateRangeUtils.daysBetween switches to toEpochDays, and the hour check switches to .hour. BrushingMath2 needs sfkEnabledDate typed as LocalDateTime and .date instead of .c(). It should also use property access on defaultPattern and on the DateRangeFinder start and end dates. A test should cover both the null and blank fallbacks and that a strict yyyy-MM-dd string round-trips. It should also run the streak math end to end over a week with a missed day, so totals and best consecutive full days stay correct.